The toutiao ad plugin mishandles ads after they are used or hidden. Each banner load leaves the previous, emptied container attached to the root, so containers pile up. A banner load that finishes after hideBanner can still put the banner on screen, or crash in the error path. After an interstitial, full-screen or rewarded video closes, the used ad still counts as available: if the follow-up load fails, showing again replays the spent ad instead of reporting that none is ready. Hidden banners should stay hidden, old containers should go, and spent ads should never be shown twice.

When a banner is (re)built, the runnable clears `mBannerContainer`'s children and then creates a new container. The comment says so directly: the old container stays attached to the root. Every reload therefore leaves one more empty view in the hierarchy. The fix is to take the old container off the root before building the new one. `GWADBannerManager.GetInstance().removeViewFromRoot(currentActivity, mBannerContainer)` does that. Only clearing the children treats the symptom and still leaks the views. The aligame plugin builds its banner container the same way, so it should get the same removal before its `new FrameLayout(activity)`.

The load callbacks are asynchronous, and hideBanner probably nulls `mBannerContainer` while a request is in flight. I still need to confirm that in hideBanner. If it does, the error callback's unguarded `mBannerContainer.removeAllViews()` would throw, so it needs a null check. Then `retryTimes` and the retry carry on as before. The success callback already returns early when `getBannerView()` is null. Returning the same way when the container is gone keeps a late ad off the screen. `onBannerLoaded` has already fired by then, which is fine: the load did succeed, and the next showBanner requests a new one. I should check that nothing after the early return relies on the view having been attached.

For the three full-screen formats, each close callback fires `onADClose` and immediately starts the next load. It leaves `mTTInteractionAd`, `mTTFullVideoAd` or `mTTRewardVideoAd` in place, and `instAdAvaliable` or `videoAdAvaliable` still true. If that reload fails, the availability check still passes, and show calls into an ad object the SDK has already consumed. Dropping the reference and clearing the flag on close, before kicking off the load, puts the plugin in the "not ready" state until a fresh ad arrives. A successful load then sets both again. I keep the current listener (`preloadListener` / `currentPreloadListener`) so load events still reach the caller.

Tests should pin down both sides. For each format, the first show should still produce the full show, close and reload sequence. After that, with the SDK forced to no-fill, a second show must report `onShowFailed` with the matching "ad not ready" message rather than replaying the ad. For banners, calling reloadBanner and then hideBanner before the load settles should still report `onBannerLoaded`, yet leave no banner attached. A later showBanner at a new gravity must still load and show normally.